ReferenceCommand is still written against the old merge-info update type from the core soldevel API and the old FileChange factory names. The surrounding translator code has moved on: CommandSpec now declares its merge-info accessor with the newer merge-info type, and the commit and reference builders now work with the commitgraph and command2 types. As a result, ReferenceCommand no longer lines up with the interface and builders it works with. It needs to use the same merge-info type and the current FileChange factories, so the command2 package builds and behaves consistently again. Its public shape and behaviour should otherwise stay the same.

ReferenceCommand has three factories: a commit form, a tree-change form and a reference-only form. It stores a merge-info update, exposes it through getMergeInfoUpdate, and combines two commands in a merge step that calls the private static mergeInfo helper. That helper returns whichever side is non-null and throws if both are set. Every one of these spots uses the old MergeInfoUpdate type. The commit, tree-change and reference-only forms build their FileChange through forCommit, forTreeChange and forReferenceChange.

The need comes from outside this class. CommandSpec in the same package now declares getMergeInfoUpdate with the newer MergeInfo type. The builders that create these commands have also moved most of their old model package types onto commitgraph and command2 types. ReferenceCommand is the piece still holding the old type, so it has to follow. I could keep MergeInfoUpdate internally and convert at the edges. But that would mean two representations of the same thing inside one small value class, plus conversion code in the merge path. Changing the type everywhere is simpler and matches CommandSpec directly. The field, the constructor parameter, the getter, the local variable in the merge step and both parameters and the return type of mergeInfo all change together. The getter keeps its name, getMergeInfoUpdate, because CommandSpec still uses that name.

For FileChange, I am switching to the factory names the change package now offers. The commit form will use creationOf(branchInfo, lastRevision), the tree-change form will use modification(), and the reference-only form will use deletion(). I still need to check that these new factories mean what the old ones did. This matters most for the reference-only form. Its comment only promises no tree change and no merge-info update, while the new factory name says "deletion". Callers such as ReferenceChangeBuilder probably rely on that FileChange when they decide how to merge or emit branch entries.

The null handling stays as it is. The commit and reference-only factories still pass null for merge info, and only ofTreeChange accepts one. mergeInfo still returns the second argument when the first is null. The branch where both are set keeps throwing, so callers must still check canMergeInfo first. The merge step still returns null when the branch modifications cannot be merged, before it ever looks at merge info. So this is a type and naming migration, not a logic change. I also need to look through the rest of the project for any remaining imports of the old MergeInfoUpdate, or calls to the old FileChange factory names, that would break once those are gone.

Tests should pin down a few things. Each factory should produce the expected TreeModification: NONE for the commit and reference-only forms, and the given value for the tree-change form. Each should also produce the same kind of FileChange as before. getMergeInfoUpdate should return exactly the MergeInfo passed to ofTreeChange, and null for the other two forms. Merging a command that carries merge info with one that has none should keep the non-null value whichever side it is on. Merging two commands that both carry merge info should still throw.